The sleep timer's accessor for its remaining time is named `now()`, which reads like a clock value rather than the number of milliseconds left (or -1 when no timer runs). This misleads anyone reading the timer logic or the tests. The accessor should be renamed so its name says it returns the time left right now, and every caller, including the timer tests, should use the new name.

In `Log`, `now()` returns `timeLeftAt(SystemClock.uptimeMillis())`. That is the sleep timer's remaining milliseconds, or -1 when no timer runs, and it feeds the notification text. The name suggests a timestamp, though. In `TimerTest` that makes lines like `assertEquals(120000, Log.now())` or `TestApp.idle(Log.now() - 1)` look as if they compare clock times, when they compare time left. I rename it `timeLeftNow()`, which pairs with the existing `timeLeftAt` and needs no comment to explain it. This is part of a wider naming cleanup that also touches `source.uri` → `source.path` and some fields in `MediaSessionController`.

The behaviour stays exactly the same; only the name changes. Inside `Log`, the tick that schedules message 11 also calls it to compute `delay`, so that call moves over too. In `TimerTest`, every use switches: the 120000 and 60000 checks, the idle-until-one-ms-before-expiry step, the -1 check after the timer fires, and the `left` bound against `toTrackEnd` in the track-end test. No new assertions are needed. The existing tests already pin down the values this accessor returns, and they should pass unchanged once they use the new name. Other callers in the project probably need a search to be sure none remain.